Toggling the mirrored option on the recorded-image preview does nothing until something else causes a relayout. Replacing the list of recorded files can also leave the old first image on screen. Both changes should take effect at once, so the preview always matches the current settings and files.

The transform matrix depends on the view size, so `updateTransformMatrix()` runs in `onLayout`, and the `mirrored` setter only calls `invalidate()`. A redraw then reuses the matrix built for the old mirroring, and the flip shows only after the next layout pass. The view size does not change when mirroring is toggled, so I can rebuild the matrix directly in the `mirrored` setter before invalidating. A redraw alone cannot help, and forcing a full `requestLayout` would be heavier than needed. The comment in `onLayout` should stop saying the matrix is rebuilt only there. Rotation and `setSize` changes still wait for layout, and the comment continues to say so.

The `recordedFiles` setter calls `showImage(0)`. That probably does nothing when index 0 is already the `loadedIndex`, so a new list would keep the old bitmap. Setting `loadedIndex` to -1 before the call forces a fresh load. Tests should check two things: flipping `mirrored` after layout changes the drawn orientation without another layout, and assigning a new file list while index 0 is showing displays the new file's image.